On the cartoon tweet (novel-to-comic) screen, failures pass silently. When a request fails, the user sees nothing. If the art style list has not loaded and the user moves on to storyboarding, the app can crash. Also, the standard draw option is preselected, but the pro draw option should be the default. Users need clear feedback and a stable flow.

Today the `onFailed(String msg)` callback near the top of this section is empty, so the failure message is dropped and the user gets no feedback. I'll pass it to `showMessage(msg)`.

In `setupListeners`, `tvDraw` starts selected and `tvDrawPro` starts unselected. The wanted default is pro, so I'll swap the two `setSelected` values. I should check whether any code reads the selection state, or keeps a separate variable for the chosen mode, so that variable gets the same default. That part still needs a look.

The storyboard success handler parses the result and then calls `styleAdapter.getSelectedBean()` to start `StoryboardActivity`. If the style list never loaded, `styleAdapter` is probably still null and this throws. I'll add a null check right before the navigation that shows "画风加载失败" (art style failed to load) and returns. This avoids a crash without changing the flow when styles did load. A deeper fix, such as blocking the storyboard request until styles are ready, would touch more code than needed.

Tests should pin down three things. The failure message is shown. The pro option is selected at start. With a null adapter, the screen shows the message and does not navigate.